The settings screen has no way to change the login password. It offers only the blacklist, pay settings, system switches, about, and log out. A user who wants a new password has nowhere in the app to set it. Settings should have a "修改登录密码" row that opens the existing change-password screen. After a change there, the user should be able to log out and log back in with the new password.

SettingActivity currently looks up three ClickRowItemView rows: blacklist, wallet, and about. It sets their titles, registers the activity as the click listener, and dispatches in onClick by view id to BlacklistActivity, WalletSettingActivity, or AboutActivity, with logout handled separately. The app already has a ChangePassWordActivity with old, new, and confirm password fields and a confirm button. Settings simply never links to it. The fix is one more row, setting_password, placed between pay settings and about in the layout. It gets a title, the shared listener, and an onClick branch that starts ChangePassWordActivity. For the title I use a string resource, change_login_password, rather than another inline literal like its neighbours, so the label can be reused. The resource needs to read "修改登录密码", because that is what a test will tap on. The layout needs the new row id, and the strings file needs the entry. I also update the class comment to list the new item.

The test should walk the real path a user takes. It logs in, opens the Me tab and then settings, and taps "修改登录密码". It fills in the old password and a matching new one, confirms, and waits for "修改成功". Then it logs out through the settings logout dialog and logs in with the new password, proving the change reached the server. This matters more than just checking that the activity opens.